The app's posted one-shot action class, which reloads a folder after a rescan, releases the orientation lock and hides faded-out player controls, sits in the androidx.activity package under an unclear name. It should live in the app's own package with a descriptive name so callers read clearly.

Right now PlayerGestureListener imports androidx.activity.d_2. When the controls are showing, it fades the view's alpha to 0 over 200 ms and passes new d_2(view, 19) as the end action. Per the class's own comment, selector 19 means "hide the faded-out controls". The class is part of the app, yet it sits in a library's namespace and its name says nothing about what it does. That makes every call site hard to read. I'll move it into app.dalleno.listeners and call it PostedAction. The selector switch already suggests splitting it into three separate Runnables. I'm holding off on that so this step is purely a move and rename, with identical dispatch behaviour.

The other call sites need the same update. MediaScanListener uses selector 17 inside runOnUiThread. VideoPlayerFragment uses selector 18, posted with a 100 ms delay. Any remaining references to androidx.activity.d_2 should probably be searched for across the project. A test should confirm that each selector still runs the same action after the move, and that the build has no leftover imports of the old name.